Several branches of the `DispatchAction4` dispatcher cast their arguments to the wrong types or read the wrong members, so the class does not line up with the objects its callers actually pass in. The worst effect is on infinite scrolling. The song list's "load more" check and the release list's "load more" check read the wrong layout and paging members, so the next page may never be requested or may be requested twice. Other branches (the serial descriptor builder, the track-selection check, item events, the active plugin page setter) should also accept what they really receive, without failing at runtime.

`DispatchAction4` is a single `invoke` that switches on an index and treats its two untyped arguments differently per case. Several cases cast those arguments to types that do not match what the call sites supply. Case 3 casts the last visible item to `GridItemInfo` and calls `layoutInfo()` on the list state. Case 7 treats `obj2` as a `ListScrollState` and `obj` as a `PagingStatus`, reads the item position from a field named `a`, and checks a `loading` flag. Case 9 casts to `ElementSource`, case 18 to `TrackSelection`, case 19 to `ItemEvent`, and case 21 to `PageTarget`. Each mismatched cast either fails to compile against the real types or throws a ClassCastException when that branch runs.

The fix is to make every branch agree with the real shapes. In both pagination branches the visible item type is `mg3`, whose position is `index`, and the layout is read through `getLayoutInfo()`. Case 7's `obj2` is a `ListLayoutState` and its `obj` a `ReleaseContent`. Its in-flight flag is probably `loadingMore` rather than a generic `loading`, which matters because that flag is what stops a duplicate fetch. Case 9 hands its element source, typed as `rt1` (an unclear name, but that is the type the builder lambda receives), on to `ActionDispatcher3`. Case 18 works on a plain `List`: it only uses `isEmpty()` and an identity comparison against the freshly built `arrayList2`. Case 21 stores an `ActivePluginPage` into the `d25` holder.

I could paper over this by making each cast broader, for example casting everything to `Object` and reflecting. That would hide real mismatches and lose the field access the pagination logic needs. Using the concrete types keeps the conditions readable and lets the compiler catch the next drift. Case 19 is the exception. `vg2.invoke` is generic and the branch does nothing with the event itself, so I drop the cast and forward `obj` unchanged. Naming a type there gains nothing and only creates another place to break.

The pagination thresholds must not move. Case 3 returns true only when the last visible index is at least the song count minus 3, `hasMore` is set, and nothing is loading. Case 7 uses the layout's `totalItems` minus 2 in the same way. The comments give the concrete values: index 17 with 20 songs, and index 8 with 10 items. When nothing is visible, the index falls back to 0, so an empty or unmeasured list never triggers a fetch unless the totals are tiny. With very few items (three or fewer songs, or two or fewer layout items), the bound drops to zero or below, so the check passes as soon as `hasMore` is true and nothing is loading. That is probably intended so that short first pages still continue.

Outside this file, the callers that build these dispatchers with indices 3, 7, 9, 18, 19 and 21 still need a look. I have to confirm they pass `ListLayoutState`, `ReleaseContent`, `rt1`, `List` and `ActivePluginPage` as the new casts assume, and that `ReleaseContent` really exposes `hasMore` and `loadingMore`.

Tests should pin the boundaries. Case 3 should return false at index 16 and true at 17 for 20 songs, and false whenever `hasMore` is false or `loading` is true. Case 7 should return false at 7 and true at 8 for 10 total items, and false while `loadingMore` is set. An empty visible list should count as index 0. Case 18 should return false for an empty list, and case 21 should leave the holder containing exactly the page that was passed in.